The app loads pictures through a home-grown request wrapper. Its listener callback has unclear names (a, jb, f3) and takes untyped Object resources that every caller has to cast. Loading should go through Glide's typed bitmap request and listener API, so that puzzle pieces, GIF frames and gallery thumbnails keep loading as they do now.

PuzzlePieceListener overrides a method named a on BitmapRequestListener. It receives the resource as an Object, casts it to Bitmap, hands it to activity.puzzleView.addPiece, and then defers to super. The parameter types jb and f3 are unclear. Once BitmapRequestListener implements Glide's RequestListener<Bitmap>, the callback becomes onResourceReady with a Bitmap resource, a Target<Bitmap> and a DataSource. The cast goes away and the method keeps returning whatever super returns. A base-class onLoadFailed that returns false is also needed so that subclasses only override what they care about.

The same swap has to happen wherever the old request is built. In PuzzleEditActivity that means Glide.with(context).asBitmap().load(file).addListener(...).submit(w, h). The anonymous replacement listener there needs the same treatment. GifMakerActivity's blocking get() and ImageAdapter.loadInto also need converting. loadInto can drop its manual tag check and use into(view); I expect Glide's view target to handle recycled views, but that still needs a look. A test should pin down that each loaded bitmap reaches addPiece exactly once and that the listener's return value is unchanged.